Several game-state members have names that mislead about what they hold, and the tests that drive gameplay read them under those names. The field screen is reached through a member called `input`. The player's experience and the threshold for the next level are called `bonusCounter` and `baseUpgradeCost`. Assigning a bag item to the * or # quick key goes through `setPendingTarget`. Anyone writing or reading a test has to know these hidden meanings. The wanted outcome is that these members carry names matching their roles, and that the combat tests use them without any change in behaviour.

Right now the field-combat test waits for the field by checking that `canvas.currentScreen == canvas.input`, reads `canvas.input.mode` for mode 1 and mode 8, and sets `GameBalance.bonusCounter` to `baseUpgradeCost - 1` to put the player one point short of a level. The menu screen also draws `bonusCounter` and `baseUpgradeCost` as the experience line "经验 x/y", so those two fields are plainly current experience and the experience needed for the next level. The quick-key test calls `GameUtil.setPendingTarget` with slot 0 and then slot 1. The bag menu uses that call for its "设为快捷键*" and "#" entries, and the values it stores are saved and loaded as quick-item icon shorts. None of these names says what the member actually does.

I am renaming the members across the project instead of adding explanatory comments or aliases. Aliases would leave two names for the same state. The tests reach straight into game internals, so they have to follow the new names: `fieldScreen`, `playerExp`/`expToNextLevel` and `setQuickItem`. The save test needs the same edits. The menu screen's persistence of quick-item slots keeps the same write and read order, only under clearer names, so existing saves should still load. Other callers of the old names elsewhere in the project still need a look, because the build will break on any that are missed.

This is a pure rename, so the tests should pass unchanged in behaviour. The field wait still requires mode 1, load step 0 and no stage exit. The level-up test still sets experience to one below the threshold. The quick-key test still assigns the potion to both slots and then uses it with *. If any of them now fails, it points to a missed reference, not to a change in logic.